When the auto-proxy configuration download fails partway through, the code returns false but leaves the network reader and the destination file writer open. This leaks the connection and file handles, and the half-written destination file may stay locked. The reader and writer should be closed whenever the download stops, whether it succeeds or fails, and the method should still report failure the same way.

The download method reports its progress through Trace. It opens the URL and wraps the connection's input stream in a RemoveCommentReader and then a BufferedReader. It opens a FileWriter on the destination and wraps it in a BufferedWriter, then copies in 4096-char chunks. Both the reader and the writer are locals declared inside the try. If anything throws after they are created, the catch prints the exception and returns false, and nothing ever closes them. The close probably happens only at the end of the success path, so a mid-copy failure leaves the socket stream and the file open. I'll move the two declarations above the try, initialised to null, and close them in a finally so they are closed on every exit.

If FileWriter throws, the reader is already assigned but the writer is still null, so the null checks matter. On success they may already have been closed, and closing a BufferedReader or BufferedWriter a second time does nothing. Any IOException from closing is swallowed, so the false return from the catch still stands. Both closes share one try, though, so a failing reader close would skip the writer close. A test should force a failure mid-copy and check that the method returns false and that the destination file is no longer held open.